Throwing mud never uses anything up: the stack stays the same size after each throw, so one piece of mud gives endless throws. Each throw should spend exactly one mud from the held stack, so throwing runs out like other ammunition.

After the shot is fired, the release handler calls func_222118_a(1, entity, …) on the held stack, which is the durability-damage path, with a callback that plays the break animation for the active hand. Mud is probably a stackable item with no durability, so that call likely does nothing, and the count never drops. Landed mud is also set to PickupStatus.DISALLOWED, so nothing comes back either. The fix is to treat mud as a consumable: shrink the stack by one with func_190918_g(1) instead of damaging it. The break-animation callback goes too, since a stack running out is not an item breaking.

The other MudItem class in the project has the same damage call (m_41622_) and needs the same switch to m_41774_(1). Whether creative players should keep their mud still needs a look, because the new call shrinks the stack either way. A test should throw from a stack of several and expect the count to drop by one, then throw the last piece and expect an empty hand.